When a device has no videos, pictures or audio at all, the file browser never finishes loading: the "all files" tab never shows its empty state. The same happens when any one media type is empty, because the combined list is never built even though the other types loaded fine. Every media load should count as finished once it succeeds, whatever the number of results, so the combined list builds and an empty library shows the empty-state view instead of hanging. Loading a device with media should behave as it does today.

In MediaManager, each of the three loaders (video, picture, audio) has an onSuccess callback that sets loadStates for its type to true, and only for a non-empty result does it filter out entries whose file no longer exists, sort by create time and call notifyLoadFinished. The existing comment says this outright: the flag is set for an empty result, but listeners hear about it only when the list has entries. So an empty video library "never triggers the combined rebuild by itself". If the last loader to finish returns nothing, nobody is told, and the combined list waits forever. An entirely empty device never notifies anyone.

The fix is to move the notifyLoadFinished call out of the isNotEmpty branch in all three callbacks, so it runs after the flag is set on every success. The filtering and sorting stay inside the branch. With an empty result, listVideo, listPicture or listAudio just keep their current value, which is presumably empty at that point. I could make the combined-list logic poll loadStates, or have one empty loader trigger the rebuild directly. But the flag is already set correctly and the listeners are the existing path for the rebuild, so notifying always is the smallest consistent change. The comments have to change with it, since they currently describe the old rule.

Edge cases: a non-empty list whose entries all vanish from disk already notified before, so nothing changes there. Whatever listens to notifyLoadFinished now also runs for empty results. It probably checks the other loadStates before building the combined list, which makes an extra call harmless, but that listener still needs a look. The log line after the call is unchanged.

Tests should cover both outcomes through the demo activity with a fake MediaStore. First, a device with one file per type plus a deleted video: once load state 3 is reached, the all tab lists the three survivors newest first and hides the empty view, and each per-type tab shows its single file. Second, a device with no media: load state 3 is still reached, the empty view becomes visible, and the recycler view is hidden.